When the memory bar shows zero memory and the maximum memory is then set, the bar loses the thin band it normally shows for zero and goes fully empty. It should keep the same band it gets when the view is sized, so zero usage looks the same however the bar gets there.

Right now setMaxMemory stores the maximum and, for any maxMemory of 0 or more, recomputes only foregroundRect. It sets the top to (1 − memory/maxMemory) × height, so a memory of 0 puts the top at the full height and the rect has no height. onSizeChanged probably treats zero memory as a special case and places the top at 95% of the height so a small band stays visible. I still need to check that its rule is exactly that. Either way, the two paths disagree, and the order in which the values arrive decides what the user sees.

I'll copy that special case into setMaxMemory: when memory is 0, the top goes to height × 0.95f, and otherwise the same ratio as before. The gradient is left as whichever one setMemory chose. I'm not pulling the rect logic into a shared helper, to keep the change small. As a side effect, with memory 0 and maxMemory 0 the 0/0 division that would give NaN is no longer reached. A test should set memory to 0, then call setMaxMemory on a laid-out view, and check that foregroundRect.top equals 0.95 of the height.